The preference helpers that load, clear and save the ideal-body settings each begin by declaring a local Context set to null and then copying the parameter into it before using it. This redundant aliasing adds noise and makes the null guard read as though it checks something other than the argument. The helpers should work directly on the Context passed in, with exactly the same behaviour, so the code is shorter and easier to follow.

Right now LoadIdealBodySettings, clearIdealBodyInfos and SaveIdealBodyInfos each declare mContext, set it to null, then immediately assign c to it. Every later use goes through mContext: the null check and the getSharedPreferences call with Constantes.PREFS_NAME and mode 0. The alias holds the same reference as the parameter and is never reassigned, so it does nothing. Static analysers flag the dead initial null, and a reader has to confirm that mContext really is just c.

The fix is to drop the local and use c in its place, both in the null guard and in the getSharedPreferences call. I don't want to add a field or a shared helper to fetch the SharedPreferences. That would go beyond a behaviour-preserving cleanup, and the three methods differ in their try blocks and their settings null checks. I leave those differences alone, including the lack of a settings null check in clearIdealBodyInfos. Changing that belongs to a separate decision. The same kind of tidy-up fits MainActivity, where float val = 0 is followed by an assignment from StringToFloat, and where CursorToHTML uses a flag that only repeats the i < Max loop condition. I fold those in the same way.

Edge cases stay the same. A null Context still skips all work, and the keys read, removed and written are untouched. A test should cover a null Context for each method with no exception. It should also do a save then load round trip for a few Champ values, and confirm that clear removes KEY_MEASURE and the weight unit key and leaves the other stored keys in place.